Previewing a trick from the image-trick editor currently opens a web page instead of showing the trick being edited. The preview should display that trick's own title, introduction and body, so authors can check their draft before publishing it.

Right now openTrickPreview in FindServiceModuleImpl routes to the app's H5 page (M.App.H5_PAGE). It passes WebUrls.movePreviewUrl as "webUrl" and attaches the TrickEntity as a parcelable extra. So the preview depends on a web page loading and on the app module's route being registered. Whether that page ever reads the entity is unclear. In any case, the author doesn't reliably see the draft they are editing. The module already has a native PreviewImageTrickActivity that renders title, introduction and content from a "trickEntity" extra. The simplest fix is to start that activity directly with an explicit Intent from the given context, which also drops the route lookup.

Callers probably pass an Activity context. A non-activity context would need FLAG_ACTIVITY_NEW_TASK, so that is worth a check. The test should go through CreateImageTrickActivity: seed the fragment's cache data with a trick, tap the right toolbar button, then assert that the next started activity is PreviewImageTrickActivity. When that activity is built from the captured intent, it should show the trick's title, intro and the content loaded into the WebView.